Remote inspection of the in-app web pages stays on in every build, including the ones shipped to users. It should be available only in development builds, so shipped apps no longer expose their web page content to debugging tools.

When the web settings are configured, the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. Nothing else gates that call, so a release APK enables inspection exactly like a debug one. I want to keep the call for development and skip it otherwise. Skipping it should leave the WebView at its default, which I expect is off.

I could check BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported. Instead I'll test getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reads the debuggable state of the running app itself, which follows the build type, and it only needs one extra import. The SDK check stays as it is, so nothing changes below 19. The setting is process-wide, so other screens or the Application class might also enable it, and I still need to look for those. A test should confirm that inspection is on in a debuggable build and that the call is never made in a non-debuggable one.